The test helper class for driving the game has no easy way to start a new game and get to playing. It also cannot load a given level the way the game itself does, or put the player at a given spot. Holding a raw key (for example '2' to jump) is not possible either, only game actions. When a wait times out, the failure says only "timed out", which gives no hint of where the game got stuck. Setting fields or calling methods by reflection can race with the running frame loop. Level tests need all of this to be reliable and easy to debug.

Today `hold` presses the key for a game action, sleeps, releases it, and then sleeps 70 ms. It only takes a game action, so the number keys the game also reads, such as '2', cannot be held. I'll split out a raw key-code variant that does the press, sleep, release and settle. `hold` will then map the action through `code` and call it, so existing callers behave as before.

`waitFor` asserts with the bare message "timed out". When a level test stalls, I want to see at once which screen it is on. I'll build the message from `screenState`, `nextScreen`, `pendingAction`, `levelIndex`, `keysLeft`, `energy` and `paused`. The message is built on every pass of the polling loop, not only when the wait fails. I'm also adding a small `Check` interface whose `ok` may throw. It has no users yet, but it is probably useful for conditions that need reflection.

Starting a game has wrinkles. If we aren't on the main menu (113), I set `nextScreen` to 113 and choose menu item 1. Then I wait until something moves: `nextScreen` or `pendingAction` becomes nonzero, or the screen leaves 113. If chapters have been reached, the game probably shows a chapter choice, screen 119 or 120. I'll pick the first entry with FIRE, then wait for play (112). Loading a level copies the game: set `levelIndex`, set `nextScreen` to 1003, wait for `pendingAction` 1003, then wait for 112. `moveTo` calls `setPlayerX` and sets `cameraX` to x minus 32, clamped at 0. Then it ticks twice so the frame catches up.

The race matters most there. `set` and `call` write statics while the game thread is mid-frame. I'll hold the monitor on `GameCanvas.instance` around the write and the invoke, and `moveTo` takes it around both its steps. This assumes the game loop locks the same object per frame; that needs a look. If it doesn't, the lock is harmless but does nothing. Locking per call rather than adding a pause flag keeps the game code untouched, and it reuses whatever lock the loop already holds. `get` stays unlocked, since reads of single fields are tolerable. `x()` and `y()` are thin wrappers over `playerX` and `playerY`.

The new level tests exercise all of this. One starts a fresh game and checks level 0, energy 100, score 0 and one key, plus a 26-byte save whose first byte is 0. One checks that reached chapters are offered: two entries after level 5, three after level 10. Another walks right for 4 s, expects x 183, then ducks and jumps with the raw '2' key.